Before an alert reaches the listeners, missing fields are swapped for empty strings or an empty role list, so a listener cannot tell "absent" from "empty". Listeners should get the alert's fields as they arrived. An alert with no id should still reach no listener.

Right now, after updating role ids when the list is non-empty, the method returns early if alertId is null. It then shadows actionType, roleIds, contractId, pushResultTitleKey and pushResultStringKey with non-null copies, defaulting to "" or arrayListOf(). Every branch that follows passes these copies on, so a missing contract id or result key looks like a real empty value. I will keep the alertId guard, because the listeners need the id and an alert without one should reach none of them. I will also update the comment to say the listeners take that id as a number. I will drop the other shadowing locals so the original nullable values flow through. The alternative is to keep the defaults and add "was present" flags, but that only adds noise.

Dropping the shadows means each listener parameter that received those locals probably has to accept a nullable type. I still need to check every implementer and decide how each handles null. The roleIds case also needs care. The existing non-null, non-empty check before updateRoleId stays as it is, but the downstream branches now see null where they used to see an empty list. Tests should cover three cases. A null contractId or result key should arrive at the listener as null and not as "". A null alertId should still dispatch nothing. Existing branch order should still pick the same first match.